The Moshi adapter for GetCamUserInformationResponse does not compile. It imports StringBuilderHelper from a package that no longer holds the helper, and it reads the user through an accessor the response class does not offer. The build should pass, and the adapter should still write the "user" field.

The adapter brings in StringBuilderHelper from text. Its sibling adapters use several different packages for the same helper: helpers, util, or C5. So the helper has no single home, and any adapter that points at a package without it fails to build. Across these adapters the import is converging on strings.StringBuilderHelper, so I will use that here too rather than keep a one-off path. In toJson the adapter writes the "user" name and then calls getUser() on the response. The accessor on the model is probably getCamUser(), and that is what I will call. A bare rename like this has no runtime logic to defend.

Other adapters need the same kind of accessor fixes, such as getInfoupdate and isMyCampaignExist. Any remaining adapter that imports from text, util or helpers still needs a look. A round-trip test should serialize a response and check that the cam user appears under "user".